The ad-event callbacks in SplashActivity name their ad info parameter "configuration". The matching code elsewhere uses "build" or "aTAdInfo" for the same com.anythink.core.b.a_2 value. That name hides what the object is: it carries per-impression data such as network, placement id, currency and precision. It also makes the splash, native and rewarded paths harder to read side by side. The wanted result is one clear, consistent name for this value in the splash callbacks and the managers. Behaviour stays exactly the same.

In SplashActivity, onAdShow, onAdClick and onAdDismiss each take a com.anythink.core.b.a_2 named "configuration". onAdShow calls accessors on it (b, a, k, d, j, g), and the inline comments on k, j and g describe them as the placement/source id, ECPM precision and currency type. onAdDismiss passes it to jumpToMainActivity. That method reports it to SplashManager.closeSplashAd, which names it "build". NativeAdManager and XiaoManManager call the same type "aTAdInfo" or "build". Nothing here is configuration. It is information about the ad being shown, and three names for one type across one flow is needless friction.

I am renaming the parameter to "adInfo" everywhere it appears. That covers the three callbacks and jumpToMainActivity here, plus getThingBuild and closeSplashAd in SplashManager and the getThingBuild helpers and listener callbacks in the other managers. I prefer a short neutral name over reusing "aTAdInfo", because the type is com.anythink.core.b.a_2 and that prefix would not match it. I also update the comment in jumpToMainActivity so it says "non-null adInfo". The rename is purely local. Parameter names do not affect the overridden interface signatures or any callers, and the accessor calls and map keys stay the same.

No behaviour moves. The hasHandleJump guard still makes the first call win. SplashManager's getThingBuild still returns null when given null, which is what the non-dismiss paths pass. For tests, it is enough that the project compiles and existing behaviour holds, and a check that closeSplashAd receives the same object from onAdDismiss is a reasonable regression guard. Other files with the same parameter probably need the same rename, so I still need to look through them.